The animation keyframe class is still tied to a local composition type, and it reads that type's start and end frames as bare fields. The rest of the code is moving to the real library and framework types, such as the Kotlin function interfaces and the lifecycle Observer. Keyframe should work with Lottie's composition type in the same way, so that a keyframe can be built directly from a loaded Lottie animation. Start and end progress must still come out exactly as they do today.

Keyframe holds a composition and uses it in two places. getStartProgress computes (startFrame − composition.startFrame) / (composition.endFrame − composition.startFrame) and caches the result, using Float.MIN_VALUE to mean "not yet computed". getEndProgress adds (endFrame − startFrame) over that same span to the start progress. When the composition is null they return 0 and 1. All of this reads public fields on the local composition type. Other classes are being moved off unclear local names onto the real library types, and this class should take LottieComposition the same way. The maths does not need to change.

LottieComposition exposes the frame range through getStartFrame() and getEndFrame() rather than through fields, so every read becomes a getter call. Keeping a thin wrapper around the old type would only hide the mismatch, so I am replacing the type outright in the field, the constructor parameter and the two local variables. The null checks, the caching and the formulas stay the same. I should probably confirm that Lottie's getters return float, so that the division is not changed by integer arithmetic. One existing edge case remains: a composition whose start and end frame are equal divides by zero. Callers that construct Keyframe with the old composition type have to be updated as well, and that still needs a look across the project.

A test should build a LottieComposition with a known frame range and check several things. A keyframe starting at the first frame should give a start progress of 0. A keyframe spanning part of the range should give the expected start and end fractions. A null endFrame, and a null composition, should still return their defaults.